Two Android calls in SetupActivity pass bare integers where the framework has named values. The keyboard-show calls use 1, and a list row is measured with a height spec of 0. A reader has to rely on nearby comments or memory to know what these mean. The framework's own names should replace them, so the code documents itself and the comments no longer need to decode magic numbers. Behaviour must not change.

SetupActivity shows the soft keyboard in two places, inside posted Runnables after a focus change, with `keyboard.showSoftInput(input, 1)`. One of them carries a comment that explains 1 is SHOW_IMPLICIT. The list-height helper measures each row with `item.measure(widthSpec, 0)`, and its comment explains that a height spec of 0 means UNSPECIFIED mode. The comments do the job the constants should do. I replace the literals with `InputMethodManager.SHOW_IMPLICIT` and `View.MeasureSpec.UNSPECIFIED`. I trim the keyboard comment so it only explains why the call is posted. I reword the measure comment so it explains the intent, natural row height, rather than decoding a number.

This is a pure readability change. SHOW_IMPLICIT is 1 and MeasureSpec.UNSPECIFIED is 0, so a bare UNSPECIFIED with size 0 is the same spec the literal produced. I'm not wrapping it in `makeMeasureSpec(0, UNSPECIFIED)`. That would also be correct, but it is noisier for the same value. Related files get the same treatment: the SDK check compares against `Build.VERSION_CODES.M`, and the BLE UUID strings become named constants. Nothing else in this file should need to change.

A test should pin down that behaviour is unchanged. Focusing the input should still raise the keyboard, and the computed list height should still equal the sum of the rows' natural heights.